The click listeners in the no-password-payment prompt and the coupon screens name their parameters p0, p1, which tells a reader nothing. They should use the standard descriptive names (dialog, which, v) so the code is easier to read, with no change in behaviour.

In showOpenNoPwdPay, two anonymous DialogInterface.OnClickListener objects override onClick with parameters named p0 and p1. The handlers ignore both and only invoke confirmCallBack or disCallBack. The coupon activities have the same problem in their View.OnClickListener overrides, where the parameter is p0. The names carry no meaning and don't match the Android interface signatures readers expect. I'll rename them to dialog and which, and to v for views. Kotlin doesn't need override parameter names to match the interface, so this is purely cosmetic.

I could also turn these objects into lambdas, but that would change the structure for no clear gain. Simply renaming keeps each handler the same, and the listener is still passed the same way to CommonDialog.create. The parameters are unused, so nothing else in the bodies changes. A test would only need to confirm that the confirm and dismiss buttons still fire the right callbacks and that the coupon views still close, reload or open the exchange screen.